When a restaurant page opens with both an info tab and an order-online menu tab, the menu tab should list its dishes (for example, a category's items) once the menu response arrives. The menu must be applied safely to the shared model and views before it is reported as loaded.

After marking the menu as fetched and setting the footer flag, the current code launches a coroutine on `updateSlot`. That coroutine fetches the saved cart, calls `applyMenuInfo(response, savedCart)` directly, and then posts `Resource.success(response)` with `postValue`. Whatever context `launchWithContext` uses, probably a background one, `applyMenuInfo` runs there. The success then arrives on the main thread later, through `postValue`. I believe this path is why the menu page does not reliably fill in. I want parsing and the saved-cart fetch to stay in the coroutine, but the menu should be applied on the main thread. Success should be set only after `applyMenuInfo` has filled the shared model.

Rather than rearranging these three calls here, I am handing the whole sequence to a single action object. It takes the response and the coroutine scope and owns that ordering. The comment explaining the ordering needs updating to match. `fetchFooterIfNeeded` should still run right after launching without waiting, and the footer flag must still be set before it. Other parts of the same fix probably also matter for the page: the tab strip following adapter changes, and the bottom bar being read from the new `headerView` binding. A Robolectric test should pin down the visible result. It should serve both tabs, expect a tab count of 2, switch to the second page, and wait until "Masala Dosa" is on screen.